Where the Sport activity registers itself as a web service listener, it casts itself to WebService.WebServiceListener even though the class already implements that interface. The cast is noise and trips redundant-cast warnings. The registration should read plainly, with no change in behavior.

Sport declares that it implements WebService.WebServiceListener. In two places it hands itself to ws.addWebServiceListener as Sport.this wrapped in an explicit cast to that interface. One is in the handler that puts "Paramter" into the property map and then calls SyncGet. The other is in the try block that sets CommandID and TimeZones and then calls SyncGetReturnByThread. Since Sport already is a WebService.WebServiceListener, the cast does nothing at compile time or at run time. It only adds clutter and draws a redundant-cast lint warning.

I am dropping the cast and passing Sport.this directly. I could keep it for explicitness, but the class declaration already states the type. This is purely a cleanup. The listener object, the calls to SyncGet and SyncGetReturnByThread, and the surrounding exception handling all stay the same. No new test is needed. A compile plus the existing sync behavior is enough to confirm nothing shifted.